The RTSP session can send messages but cannot receive them on its own. Whoever uses the session has to feed each server reply to a MediaLoadable by hand. The session should read the server's incoming stream continuously on a background thread and pass messages to its listener. It should also be closable, so that reading stops cleanly.

Right now StreamSession holds a listener, a MessageWriter and an executor. Outgoing messages go through the writer, but nothing in the session reads the connection. The test simulates replies by building a MediaLoadable over a ByteArrayInputStream and calling load() synchronously. That means the real threaded read path is never exercised. I want the session to own the reading side, given an InputStream. It should start a MediaLoadable through a LoadRunner, with a MultiplexHandler bound to this session, so that reading happens off the calling thread and results come back on the handler. I'll keep the stream in a field so that closing can set the existing closed flag and close the stream. Closing the stream unblocks the reader.

The test then needs a real pipe. I'll open the session with a PipedInputStream in @Before and close the server side in @After. Delivery is now asynchronous, so in() has to wait until the main looper has work before idling it. The test should check that after close(), writing more server data throws IOException, because the reading end has been closed.